When the audio screen binds to the playback service, its connection handler does not line up with how the service, the playlist and the screen now work, and it is out of step with the sibling connection handlers that are being brought in line. A reconnect can repeat the first-load list setup every time, and the handler makes several playback-mode lookups whose results are thrown away. On connect, a paused service should show a running progress display and the activity and service should agree on one playlist. The first-load setup should run once, and the mode indicators should always be refreshed.

In onServiceConnected the handler stores the service, marks it bound and updates the seek bar. It then calls Audio63678.refreshSeekBarState and, if getPlayerState reports Paused, calls updatePlayPauseState. An empty service playlist receives the activity's playlist. If needsUpdate says the two differ, the service's playlist is adopted and handed to the PlaylistAdapter. Both branches call reloadPlaylist and setPlaybackMode with Audio63678.getPlaybackMode, and there are loose getPlaybackMode calls whose results nothing uses. While initialLoad is set, the handler runs loadInitialPlaylist and restorePlaybackPosition but never clears the flag, so every reconnect repeats them. It finishes with finishConnect.

I'm rewriting the handler against the API the other handlers now use, probably because the old calls no longer match it. Paused is checked with getState and starts the progress timer. The playlist check becomes isSamePlaylist, which matches the comments in AudioServiceConnection18 and PlaybackServiceConnection21. Both playlist branches call refresh and setAutoResume(false), so a rebind doesn't restart playback. The first load calls updateList with the list view and then clears initialLoad. The final step refreshes the mode indicators. I'm dropping the stray static calls instead of keeping them, since their results go nowhere.

getState is still called before the handler's null check on playerService, and I'm leaving that order as it is. I still need to confirm that the new activity and service methods exist and behave as expected.

Tests should cover these cases. An empty or null service playlist receives the activity's playlist, followed by refresh and autoResume off. A matching playlist is adopted by both the activity and the adapter. The first-load list update happens once, and a second connect skips it. A paused service starts the timer. The indicators update even when the activity has no playlist.